The base filter view declares an empty setDataAdapter hook that quietly does nothing, so a caller holding only the base type gets no filter list. That hook should go. The filter selector bar must keep filling its list from the provider, with each filter showing the shared icon.

Right now ViewSelectorFilter.setDataAdapter overrides an empty setDataAdapter in BaseFilterView and passes the provider on to setDataAdapterA. That method casts each material to FilterImageSource, hands it the bar's icon, and builds or refreshes the FilterListAdapter. Once the base stub is gone, the @Override annotation no longer compiles, so I drop it. The method stays public with the same signature and behaviour. I don't keep the stub: it is the trap itself, because a call through the base type compiles and then fills nothing.

For the icon I switch to the new setIconBitmap on FilterImageSource. It only forwards to setSourceBitmap, so every source still gets the same icon. What still needs a look is any other bar that overrode the stub, and any caller that calls setDataAdapter through a BaseFilterView reference. Those now fail to compile and must use the concrete type. A test should confirm the adapter gets one entry per provider item and that each entry carries the icon.